The device helpers are inconsistent: model is exposed as the property `deviceModel`, while the OS version, OS API level, name and product helpers are functions. That makes them awkward to use side by side. Have crash reports and the new device-info collection get the model through one consistent function-style accessor.

Today CrashSyncHandler builds its crash payload with crashId, crashTime, the manufacturer from deviceManufacturer(), the model from the deviceModel property, and the app state from CoreUtils. The new data-layer helper that builds DeviceInfo uses getDeviceModel, getDeviceName, getDeviceOsVersion, getDeviceOsApiLevel and getDeviceProduct. So the model accessor is probably being reshaped into a function in the utils package, and every caller of deviceModel must move to getDeviceModel() or it will stop compiling. Here that means one import and the "model" entry. deviceManufacturer() keeps its name. I'll leave it alone rather than widen the rename.

I still need to search for other users of deviceModel across modules, since the change touches other files too. A test should check that the crash JSON still contains a "model" key with the same value getDeviceModel() returns, so the payload shape stays the same.